The use case that lists WelleLix groups is called GroupItemsUseCase. Its callers already name their dependency after what it does: the church profile step holds it as listWelleLixUseCase, and ChooseWelleLixViewModel uses it to fetch groups by search. The generic name hides its purpose. It should be renamed to match what it does, and every reference and DI registration should follow.

Today the module closure registers GroupItemsUseCase as a factory through GroupItemsUseCaseDefinition. The view models resolve it by that type, and the name says nothing about listing WelleLix groups. I am renaming the class to ListWelleLixUseCase and keeping its constructor as it is, a single GroupRepository. Because Koin resolves by type, the registration in this closure, its import, and the definition object all have to move to the new name together. I am making a new ListWelleLixUseCaseDefinition that builds the class from scope.get<GroupRepository>() and ignores the injection parameters, as the old definition probably did.

Some references sit outside this closure. These are the customViewModules factory for ProfileStepChurchViewModel, the constructors of both view models, and the KDoc on GroupRepositoryHolderDefinition. All of them need the new name, and any code reference left to the old type will fail to compile. A Koin module verification test, or a test that resolves ListWelleLixUseCase and the two view models, should confirm the graph still wires up.